MessageList, the class that lays out a conversation's messages into day and group rows, no longer builds against the rest of the client. The service locator, the asset builder, the font metrics lookup and the array type it uses have all moved or changed their member names, so every reference in its constructor and in its day and group bookkeeping is now stale. The class needs to compile against the current APIs again while behaving exactly as before: the same label styles, the same date bubble background, the same label offset, and the same day ordering, grouping, removal and merge rules.

Today the constructor takes its skin from game.serviceLocator.messageCache. It builds the group, indicator and date label styles through game.assets.factory.labelStyle, and the date bubble background through game.assets.factory.skin.b. The label offset comes from the c field of game.atlasPacker.font(AvatarSize.SMALL, false), plus 10f. Across the rest of the class, findOrCreateDay, the group creation path, layoutGroup, the row removal logic and mergeGroups read the backing arrays and lengths of days, groups and rows through items and size. None of these names matches the current APIs any more.

The neighbouring code shows where things went. ButtonStyleFactory now reaches drawables through gameContext.assets.builder, with an imageFactory and a labelFactory under it, and ConversationView imports its shape helpers from the shapecache package. So I point the label styles at game.assets.builder.newLabelStyle, the rounded date background at game.assets.builder.imageFactory.createRoundedDrawable with the same BUBBLE_SIZE and Theme.paleGray, the skin at game.serviceLocator.chatCache, and the offset at getMetrics(...).height. I keep the arguments, the 10f and the padding calls on the background as they are.

On the array type, the backing array and the element count are now the fields a and b. Those names are unclear, but a is the array and b the count in every place they are used. The methods the class already calls, such as a(index), a(index, value), b(value, true), c(value, true) and d(capacity), keep their current names, so only the field reads change. I swap items for a and size for b one for one and leave every comparison exactly as it is: the == 1 checks, the size - 1 and size - 2 indexing, and groupIndex < group.groups.size on insert. An off-by-one slip here would quietly break which group or day becomes current after a removal, so I check each site against the old expression.

I could wrap the arrays in small helper accessors so a future rename touches one place. That would be a real change to the class's shape, though, and the rest of the code keeps the field access style, so a direct rename keeps this a pure migration. I also don't touch the mergeGroups logic. It still calls d(len1 + len2) to grow capacity and then copies group2's rows into the backing array after len1, exactly as before. Only the field names change. The comment in findOrCreateDay still says days.size, and it would read better if it named the count field.

The other files that change alongside this one, ConversationView, ButtonStyleFactory and ProfileTabs, are moving to the same new packages. Any other caller of factory.labelStyle, messageCache or the old metrics field probably needs the same treatment, and I'll search the project for leftovers instead of assuming there are none.

Since behaviour should not change, a test should pin down what the renames could disturb. Messages on different days should end up in ascending dayStart order. Inserting a group at groupIndex should land in the right slot. Removing the only row of the only group in a day should drop the day and reset currentDay to the second-to-last day, or to null when it was the only one. Removing the last row of the last group should move currentGroup back to the previous group, including one in the previous day. Merging two groups should give the first group every row, with each row's rowHandler pointing at it. The constructor should also yield non-null label styles and a positive labelOffset.